The view lookups in the account-binding dialog use placeholder local names (bt1Id, bt2Id, bt3Id) that say nothing about which control each one points to. The names should make it clear which ID belongs to the Facebook bind, phone bind and close buttons. That makes the setup code easier to read and harder to wire up wrong.

In onCreate, AccountBind resolves three resource IDs with getResources().getIdentifier, for "btnFBbind", "btnPhonebind" and "close". It stores them in bt1Id, bt2Id and bt3Id, then passes them to findViewById to fill fbBindButton, phoneBindButton and closeButton. Nothing is broken, but the numbered names force the reader to look back and check which identifier string goes with which field. The same problem appears in the sibling AccountManager activity. There, the numbered names even call TextView IDs "button" IDs, so it should get the same cleanup.

I'll name each local after the field it fills: fbBindButtonId, phoneBindButtonId and closeButtonId. I'm keeping the getIdentifier calls rather than switching to R.id constants, because that would change how resources are resolved. This pass only renames. The identifier strings, the casts and the field assignments stay exactly as they are, so behaviour does not change. I don't need a new test. The only check is that the dialog still inflates and each button gets the same view as before.